The settings MBean can check some kinds of value, but it cannot tell whether a string is acceptable as a resource name. A resource name must be a SIP grammar token. Settings that hold resource names need that check so that malformed names are rejected before they are stored or used.

SettingsMBean already has small validity predicates, such as the one whose tail returns ok and isValidMBeanValue. None of them covers the SIP token form that a resource name has to take. I'll add a public boolean predicate next to the existing ones. It rejects null and the empty string. It accepts only ASCII letters, digits and the characters -.!%*_+`'~, and it fails on the first character outside that set. I'm writing out explicit ASCII ranges on purpose rather than calling Character.isLetterOrDigit, because that call would let in non-ASCII letters that the grammar forbids.

The URLEncoder import probably serves a separate use further down the file, so I need to check that it has one. Whichever callers validate resource-name settings still need to be wired up. Tests should cover null, the empty string, plain alphanumerics, each punctuation character in the set, and rejection of a space, '@', ';', ':' and a non-ASCII letter.